When the lease detail page opens from a rental link with no house id (just the bare leasedetail link), there is no test of what happens. The page should show an empty house name, and tapping its online-chat button should open nothing.

ActivityLeaseDetail normally takes an "id" extra. The other tests in UsedLeaseDetailsTest start it with an explicit Intent carrying id 1. A deep link arrives as an ACTION_VIEW intent with a Uri and no extras, so the id lookup probably falls back to a default. The server then finds no house for it. In that case I want to be sure two things hold: the house name stays blank, and the iv_online chat button does not launch a chat for a house that doesn't exist.

No production code changes, so I'm adding a test only. It builds the activity from the bare URI and waits briefly for the background fetch. It then idles the main looper so the response is applied. It asserts that tv_house_name is the empty string, clicks iv_online, and asserts that no activity was started. The sleep is crude but matches how the async load has to settle before I check anything.